The custom editor screens carry `else -> {}` branches in their `when` blocks over the display-mode enum. These branches do nothing and hide missing cases. The `when` blocks should rely on exhaustive matching of the two modes, so that a future mode has to be handled explicitly instead of being silently ignored.

In the MingChao editor screen, `when (displayMode.value)` is used in three places: to render the content area, in the toggle IconButton that flips between CODE and LIST, and in the save action that calls `myModel.save` with the activity and list. Each one handles `MingChaoCustomEditorDisplayMode.CODE` and `LIST` and then ends with an empty `else`. The toggle even has a comment promising that any other mode is left unchanged. With only two modes, that fallback can never run. Worse, it would swallow a new mode instead of forcing a compile error.

I'm dropping the `else` branches and trimming the comment to describe the toggle. This should still compile only if the enum has exactly these two values, and I should confirm that. Where `when` is used as an expression its value type needs checking, since the save branches return whatever `save` returns. The TeamfightTactics editor has the same pattern, so I'm cleaning it the same way. Behaviour is unchanged, so the build itself is the check.